The extraction screen holds two audio player presenters, one for the extracted accompaniment and one for the extracted voice. Right now they are called playerPresenter and playerPresenter2, so anyone reading the setup, save, extraction-result or teardown code has to look up which binding include each one was built with to know which track it controls. That makes mix-ups likely when editing the mutual-pause logic or the save path. The fields should be named for the track they play, with no change in behaviour. A small tidy-up of a single-use local is welcome too.

The activity creates two AudioPlayer2Presenter instances. The first is built on binding.include2 with index 0. The accompaniment extraction result is passed to it through setData, and on failure the user sees the "提取伴奏失败" toast. The second is built on binding.include3 with index 1 and receives the voice result, the file named with the "_人声" suffix. Each presenter's onPlay listener pauses the other one if it is playing, so only one track sounds at a time. Both presenters are saved from the eventFinish callback and unsubscribed in teardown after null checks.

The fields playerPresenter and playerPresenter2 say nothing about what they hold. The only way to tell them apart is to trace which result flows into which presenter. That matters most in the cross-pause listeners, where each listener refers to the other presenter. If someone swaps the two there, one track can play over the other, or a player can end up pausing itself. I will rename them accompanimentPlayer and voicePlayer, matching the toasts and the output file naming. I am keeping "Player" rather than "Presenter" because these objects act as the players on this screen and the shorter name reads better at the call sites.

I considered other fixes. Keeping the old names with comments would not help at the point of use. Wrapping the two presenters in a list or a small holder keyed by index would mean touching AudioPlayer2Presenter's contract or adding a type for two fields, which is more than this needs. A plain rename keeps everything in this file. The fields are package-private, so other classes in the same package could in principle use them. I still need to search the project for references to playerPresenter or playerPresenter2 before I trust the rename, although probably nothing outside this activity uses them.

Every use has to change in one pass: the two constructions, the two listener bodies that cross-reference each other, the two saveAudioFile calls, the two setData calls in the extraction subscribers, and the null-guarded unsubscribe calls in teardown. The pairing must stay exact. The accompaniment listener pauses voicePlayer, and the voice listener pauses accompanimentPlayer. Each listener refers to the other field from inside an anonymous class made while the first is still being set up. That works now because the reference is only read when onPlay fires, and the rename keeps that order, so the accompaniment listener still reads voicePlayer lazily.

While I am in the voice extraction code, the local ffmpegHandler exists only to call executeSync once. I will build the FFmpegHandler inline on the call instead. The command string, the listener and the code array are unchanged, and the comment explaining the band-pass and denoise filter stays with the call.

Behaviour should not change, so testing means checking that nothing moved. Starting the accompaniment while the voice plays should pause the voice, and the reverse should hold too. Accompaniment extraction should fill the include2 player and voice extraction the include3 player. Saving should write both files. Leaving the screen should unsubscribe both presenters without a null crash when an extraction never finished. A compile across the project will catch any reference I missed.